The home screen ignores two things the app already tracks. Categories that parental control should hide still appear in the category list. The card above the category bar also doesn't feature the channel that is playing or was last played. The home screen should respect parental settings and put the current channel up front, where play and favourite actions can reach it.

Right now HomeHost passes categories.value straight to HomeScreen, so parental.value has no effect on which categories are listed. HomeScreen also passes null for the featured slot in ChannelListContent3, so the premiere card has nothing to show. The player already holds the current channel in player.channel.value. The simplest way to reach the card is to provide it through a composition local, LocalCurrentChannel. Adding another parameter to HomeScreen's already very long positional signature is the alternative, and it invites mistakes.

I wrap the HomeScreen call in CompositionLocalProvider with player.channel.value. EpisodeDialog stays outside the provider. On the HomeScreen side, the featured channel should be the list's own copy when the ids match, so its favourite star tracks changes, and the provided channel otherwise. When nothing has played yet, featured stays null. For categories, I pass them through shownCategories together with parental.value. That filter probably still needs to be written or checked in the parental code. A test should pin down that locked categories drop out, and that the card follows the playing channel and its favourite state.